The map screen is meant to reopen the QR scanner when a flow sends the user back to scan, for example after adding a payment method or topping up. That route is already described in the map's documentation, but the map has no such route: the value goes to the deep-link handler, which ignores it, so the user is left on the bare map. The drawer's Adopt entry also does nothing when tapped. The scan redirect should open the scanner over the map, and the Adopt entry should open the adopt screen, so that these flows finish where the user expects.

Today `FindBikesActivity` reads `EXTRA_DL_PATH` once, when `savedInstanceState` is null. It collects the string extras as params and passes the path to `deepLinkHandler.openLink`. The KDoc on `EXTRA_DL_PATH` already names a scan redirect as a possible value, but the companion has no constant for it. The router's `when` only covers named deep links such as "top_up", "adopt", "memberships" and "settings", so a scan redirect probably matches nothing and is dropped. This matters more now that the unlock path in `VehicleViewModel` calls `PelvoVoActivity.start(this, redirectToScan = true)`, and the payment screens are probably expected to send the user back to the map asking for the scanner.

I'll add the constant to the companion so the other screens and the test can refer to it by name. I'll handle it in the map itself, ahead of the deep-link call, and not add a router branch. Scanning isn't a public deep link, and opening the scanner "over the map" is the map's own concern. For this path I'll call `ScanQrCodeActivity.start(this, "Map view", false)` and return out of the `let`, so neither the params map nor `openLink` runs. The source label follows the "Unlock view" style used elsewhere. What the boolean controls is unclear to me, and I should check it before settling on `false`. Because the check stays inside the `savedInstanceState == null` guard, recreating the activity, for example on rotation, won't open the scanner a second time.

The drawer has an `adoptButton` that needs a click listener starting `AdoptActivity`, in line with the router's "adopt" branch now launching the same screen. That listener needs an import for `AdoptActivity`, and the scan redirect needs one for `ScanQrCodeActivity`.

The test should pin down both routes through the real intent path. A "top_up" path, with the user signed in, must land on `ObmeTixActivity`, which shows the router branch is now live. The scan redirect value must land on `ScanQrCodeActivity`, read through `nextScreen`, which shows the redirect bypasses the deep-link handler. The existing "settings" case stays as a check that ordinary paths still reach the router.